The update prompt in the settings screen, and dialogs in many other places, are built through an unclear helper, `lh.c_2.b_2`, instead of the popup library's own builder. Callers should use `XPopup.Builder` directly, so the dialog code is readable and consistent across the app.

Right now SettingActivity imports `lh.c_2` and calls `c_2.b_2(this@SettingActivity)` to start the popup chain for the upgrade dialog. That chain sets `M(upgrade.forceFlag != 1)`, sets `n0(PopupAnimation.NoAnimation)`, and hosts `AppUpdateDialog`. The name `c_2.b_2` is unclear. I infer that it returns the `XPopup.Builder` from `com.lxj.xpopup`, because every caller chains the builder's methods onto it. So I'll call `XPopup.Builder(...)` directly and leave the rest of the chain alone. The dismissal behaviour, where the argument to `M` is false only when `forceFlag` is 1, stays exactly as it is. I'm not wrapping this in a new helper, since that would only add another layer of indirection.

The same swap goes everywhere the helper appears. That covers the permission-description extension, the chat location view, the add-big-event and bind-mobile screens, share money, bind WX, FeedingDialog, MineWantToBuyItemView, and two Robolectric tests. Each place needs the `com.lxj.xpopup.XPopup` import. The existing dialog tests for SelectBirthdayDialog and ResultDialog should keep passing with the direct builder. That confirms the popup still shows and behaves the same way.